The Account tab cannot be shipped because its text labels do not come from the app's string resources. These include phone number, verification code, street address, city, state, zip code, apt/unit, gate code, delivery instructions, the profile fields, the delete-account warning and the "required" marker. The composable bodies behind these labels look the text up through a math utility class rather than the Compose resource lookup, so the screen does not build or show the right text. Every label should resolve from the app's localized string resources so that the Account screen renders and translates correctly.

CartScreenLambda6 is one two-argument function whose body is picked by classId. Most of the branches I care about have the same shape. They cast p2 to Int, ask the composer p1 whether to execute with shouldExecute(p2 and 1, p2 and 3 != 2), and then either emit IconsKt.Text__4IGK_g with a label or call skipToGroupEnd. Each label is fetched as MathKt.stringResource(R.string.x, p1), and the file imports kotlin.math.MathKt for it. As far as I know, that class holds numeric helpers and has no resource lookup. These calls probably don't resolve, and in any case they are not the Compose function that reads a string from the current configuration through the composer.

The cause is simply the wrong owner on the call. The resource lookup that takes an id and a Composer lives in androidx.compose.ui.res, and in the lowered calling form used throughout this file it is reached as StringResources_androidKt.stringResource. I'll swap the import for that class and point every stringResource call at it. The arguments stay as they are: the R.string id first and the composer p1 second. Nothing else in the branches needs to move. The shouldExecute gate, the ComposerKt.invocation marker, the long tail of default arguments to Text__4IGK_g with the 131070 mask, and the skip path all stay as they are.

I could write a small local wrapper named stringResource and keep the calls untouched. That would hide a wrong dependency behind a name that looks right, and the next reader would have to chase it. I could also fall back on reading strings through a Context. That gives up the configuration-aware recomposition the Compose lookup provides, and this code already has the composer at hand. Calling the real Compose function directly is the least surprising option, and it matches how the rest of the lowered UI is written.

The "required" label is shared by several branches. The comment names 8, 11, 25 and 27, and the same resource turns up in more than one of the branches I'm touching. They all keep R.string.required, so editing that one resource still changes all of them, and that comment stays accurate. Any branch that is not a plain label, such as branch 0 or 6, which take different arguments, is left alone. I'll also check that removing MathKt breaks nothing: if another branch used MathKt for real math, I have to keep it imported, so I need to search the file for remaining uses before I drop the import.

The same mistake exists in AccountScreenLambda13. The referrals title, the Save button text and the order-type heading all go through MathKt.stringResource there, so that file gets the same import and call change. The Account screen entry point in CartScreenKt, which had been a pending TODO, now builds these lambdas, and the sign-in card helpers wrap CartScreenLambda6 ids 7 and 9. Because of that, these fixes sit directly on the path the new screen takes. I still want to search the rest of the module for any other import of kotlin.math.MathKt used for strings.

A test should render the Account content under a composition and check a few things. First, each branch id shows the text of its expected resource: phone number for the sign-in field, verification code, city, state, zip code and the rest. Second, the branches that use "required" all show the same string. Third, when shouldExecute says to skip, no text is emitted and the group is skipped. A check under a second locale would confirm the labels follow resource qualifiers rather than a fixed string.